When a user logs off or exits, the actions engine closes or stops the hardware drivers without warning them first. A driver that is in the middle of work, or that needs to wind down in an orderly way, gets no chance to do so before the teardown. Logoff and exit should give the drivers a heads-up before they are closed or stopped, so they can finish or settle what they are doing. The engine's listener API is also to be trimmed to what it actually uses.

Today `close()` in ActionsEngine runs the pre-logoff phase and the logoff operations, and either of them can veto. If neither does, it moves straight to the CLSN state and calls `closeAllDrivers()` on the driver manager. `stop()` sets STPN and calls `stopDrivers()` directly. In both paths the drivers learn about the shutdown only when it is already happening. I want a distinct preparation call on the driver manager just before each teardown: `prepareToCloseDriver()` for logoff and `prepareToStopDrivers()` for exit.

Placement matters. In `close()` the preparation goes after the veto checks, so a cancelled logoff never disturbs the drivers, and before `setState("CLSN")`, so drivers are asked before the state change is broadcast to listeners. In `stop()` it sits inside the existing STPN block, right before `stopDrivers()`. Both calls keep the same null check on `getDriverManager()` the surrounding code already uses, since a session may have no driver manager. I am not using the state-change events to let drivers react. That would tie drivers to the engine's property listeners and make the ordering implicit. A direct call keeps it explicit. The driver manager interface and its implementation need these two methods, so those still need a look. I also update the Javadoc of both methods to describe the new step.

Separately, `removePropertyChangeListener` is dropped from the engine and from IActionsEngine. I should check that no caller still relies on it. A test should use a mock driver manager to pin down the order: preparation before CLSN and `closeAllDrivers()`, no preparation at all when logoff is vetoed, and prepare-then-stop during exit.